Our cache key classes in app.cache.key implement a homegrown CacheKey interface and lean on app.util helpers. That keeps them from being handed straight to Glide, which expects its own Key type. The keys should be usable as Glide keys directly, with their digest bytes and equality behaving as before.

Right now ObjectKey implements CacheKey. It guards its constructor with Checks.checkNotNull, feeds value.toString() bytes into updateDigest, and builds toString with StringBuilders.create. CompositeKey wraps a CacheKey and digests the inner key followed by the version as four big-endian bytes. I want these to be real Glide keys, so the cleanest route is to implement com.bumptech.glide.load.Key directly and rename updateDigest to updateDiskCacheKey. I prefer that to an adapter wrapping each CacheKey, because CompositeKey already nests keys, and a second layer of wrapping would only add noise. The app.util helpers map onto Glide's Preconditions and Util, or onto a plain StringBuilder.

The digest contents must stay byte-identical: toString bytes for ObjectKey, inner key then version for CompositeKey. Otherwise every existing disk cache entry stops matching. The bytes are encoded with CHARSET, which probably now comes from Key, so it needs a check that it is the same charset. CompositeKey's hashCode moves to Util.hashCode(key, version), which may give different numbers from Hashes.combine. That's fine for in-memory maps, but it is worth noting. Callers of updateDigest and anything typed as CacheKey still need a sweep. Tests should pin the exact digest bytes for a known value and version, the rejection of a null value, and equality.